ChannelAdapter2 refers to the typename property of ChannelBasicData as `typename`, but the model names that property `__typename`. The adapter no longer matches its model. It needs to build and serialize ChannelBasicData again so channel data still reads and writes with its `__typename` intact.

ChannelAdapter2 reads `__typename` into a local `typename` and reads the channel with ChannelAdapter.fromReader. It then builds ChannelBasicData with the named argument `typename = typename!!`. In toJson it writes `"__typename"` from `value.typename`. Because the model property is called `__typename`, both the named constructor argument and the property access no longer resolve. The fix is to use `__typename` in both places. The local variable and the JSON key `"__typename"` stay as they are.

A getter alias on the model would also work, but it adds a second name for one field. Matching the model directly is simpler. Sibling adapters need the same check against their own models. Most of them move to `__typename`, but PlanAdapter2 and ChannelWrapperAdapter go the other way, so each model has to be checked one by one. A test should round-trip a ChannelBasicData through fromJson and toJson and confirm that `__typename` and the basicChannel fields survive.